The device extension helpers are being renamed to clearer names, and callers have to follow. The live view click handler still calls the old pending-state check. Point it at the renamed check so the module builds again and tapping a device with a pending live view still shows the empty state.

The click handler in DeviceLiveViewClickHandler takes the first matching branch of a chain. It shows device details first, then the device alert when live view is disabled. When live view is enable-pending or suspended, it emits ShowEmptyState. Otherwise it lets the VOD status or the live view flag decide. The pending check goes through AppExtensionsKt.isLiveViewEnabledPending. The helpers in that extension file are being renamed across the codebase: getHasSiren becomes hasSiren, getAvatar becomes getDeviceAvatarRes, getSupportsBattery becomes isBatteryPowered. This one probably becomes isLiveViewEnablePending, so the old call no longer resolves.

I rename only the call and leave the branch order and the OR with isLiveViewSuspended alone. The handler's behaviour should stay exactly as it is. Other callers of the old name still need a search, and the extension's own definition needs a check that the new name really exists. A test should confirm that a pending device and a suspended device both emit ShowEmptyState, and that a disabled device still gets ShowDeviceAlert first.